In the picture wall adapter's getView, the photo click listener is wired in two places: once on the early return for a recycled view that already shows the right picture and state, and again on the normal path. Keep the behaviour the same (every cell's click reports its current position, unchanged cells skip reloading), but with a single wiring that cannot drift apart.

Right now, when convertView is recycled, getView reads the old transfer state from holder.ivTansferred's tag. If that state and the stored path both match the current item, it sets its own copy of the photo click listener and returns early. Otherwise it falls through to the Glide load, which runs only when the path changed, and sets an identical listener again before updating both tags. The two lambdas are copies. If someone later edits one, for example to add a null check or pass more data, recycled cells that skip the reload would behave differently from freshly bound ones. That is hard to notice because it only shows up on reused views.

I'll set the listener once, ahead of any return, and move the "already up to date" check out of the recycled branch so it runs for every view. This relies on a new view having no path yet, so currentPath.equals(path) is false and it falls through to loading. I still need to confirm how path and oldTransState start out for a fresh view. A test should check three things: a recycled cell with the same path and state does not reload through Glide, it still reports the current position when clicked, and a new cell loads and sets both tags.